In MarketTableAdapter, some locals and parameters have meaningless one-letter names. Examples are the parsed float in the change-colour logic and the index parameter of getItem and getItemId. Give them descriptive names so the adapter reads clearly. The same cleanup is running across other adapters and views in the project, and nothing should behave differently.

The adapter strips a trailing "%" from the value and parses it as a float. It picks resource 2130837609 when the float is above 0.0000001f and 2130837607 when it is below -0.0000001f. That float is called f. getItem and getItemId take an int called i, and getItemId just returns it. The names say nothing, and they don't match the BaseAdapter convention, which calls this argument position. I'll rename f to number and i to position in both methods. This is a pure rename: the thresholds, the resource ids, getItem's null return and getItemId returning its argument all stay as they are.

Other classes are getting the same treatment, such as CjmxAdapter's getItem and getItemId, so using position here keeps the adapters consistent. I need to check that no other local in these scopes is already named number or position. Since nothing changes at runtime, no new test is needed. An existing check on getItemId returning its index, or on the sign-based resource choice, should still pass unchanged.